Converting between our contact model and the Google contact entries loses or corrupts data in a few places. When a stored postal address has a mail class that isn't recognised, we send a placeholder value to Google instead of leaving the field empty. Calendar link types don't convert back to our own values correctly, so links can end up with the wrong or unknown type. And `updateContact` ignores its `updateGroups` flag: it always wipes and rebuilds group memberships, even when the caller asked to keep them. All three should behave as their names and the other fields suggest.

When `ContactAdapter` builds a Google postal address from our structured address, it resolves the mail class with `FSStructuredPostalAddress.MailClass.findByMessageKey` and calls `getValue()` on the result without any check. These lookups fall back to UNKNOWN when nothing matches, so an unrecognised message key makes the address carry UNKNOWN's value. The old comment admits that rel and usage already guard against UNKNOWN and mail class does not. I'll resolve the constant once into a local, compare it against `MailClass.UNKNOWN`, and skip `setMailClass` in that case. The address then simply has no mail class, which matches how an empty or null mail class string is already handled.

In the reverse direction, a calendar link's rel is converted with `FSCalendarLink.Rel.findByValue(calendarLink.getRel().toValue())`. The stored tokens in our Rel enum probably line up with the Google enum's constant names, not with whatever `toValue()` returns. That mismatch would explain links collapsing to UNKNOWN on the way in. Passing `getRel().name()` instead should match the stored tokens. The same pattern appears in the model enums that change alongside this: sensitivity tokens other than UNKNOWN's move to upper case and priority MEDIUM's stored value becomes "NORMAL". That suggests those are looked up by Google constant names as well. I still need to check that every Rel value in `FSCalendarLink` really equals a Google constant name; otherwise the fix only moves the miss to a different set of values. The null-rel path keeps defaulting to UNKNOWN's message key.

The larger issue is `updateContact(contact, entry, updateGroups)`. Its javadoc openly says the flag is not consulted, and the code always clears `contact.getGroupMembershipInfos()`, refills it from the entry minus deleted memberships, and sorts by href. A caller that passes false expects its existing memberships to survive, for example when the entry was fetched without reliable group data. I'll wrap the whole block in `if (updateGroups)`: the clear, the filtering of deleted entries, and the sort. I'm keeping the sort inside the guard on purpose. When we aren't touching the list, re-sorting it would still change the object, and sorting an untouched list is not what "don't update groups" means.

This does weaken the javadoc's claim that a reused Contact keeps nothing from an earlier entry, because with `updateGroups` false the memberships carry over. The javadoc needs to say that memberships are refreshed only when the flag is true. Every other field keeps being overwritten unconditionally.

There are edge cases. The comparator still calls `getHref().compareTo`, so a membership with a null href still throws when updateGroups is true; that is unchanged and outside this fix. With false, the list is returned exactly as it was, including its order. In `SharedUtils`, links are now merged like the other lists. That fits the same goal of not silently losing contact data, and doesn't need anything from this class.

Tests should cover several cases. An address whose mail class key is unknown ends up with no mail class, and a known key still maps to its value. A Google calendar link with each rel converts to the matching `FSCalendarLink` rel rather than UNKNOWN, and a missing rel gives UNKNOWN's key. With `updateGroups` false, a contact that already has memberships keeps them untouched after `updateContact`, even if the entry has different ones. With true, deleted memberships are dropped and the rest come out sorted by href.